In the settings tab, switching between interfaces can register the dimming slider's listener more than once, so a single drag sends repeated updates. Separately, a debounced rename can fire after the selection has changed or cleared, renaming the wrong device or failing on null. Both should behave predictably.

When a new interface is selected, the controller sets the dimming slider's value and label, then adds dimmingSliderChangeListener to the slider's valueProperty. The listener is removed only in the branch with no interface. So selecting one interface after another leaves it attached several times, and each slider move probably triggers the handler once per registration. The simplest fix is to remove the listener right before adding it, since removing one that isn't attached does nothing. A flag to track attachment would work too, but adds state for no real gain.

The name change is debounced with a 1000 ms scheduled task. The runnable calls selectedInterfaceService.getSelectedInterface() only when it fires, so it resolves whatever is selected at that point. That may be a different device or null. I capture the device when the edit is scheduled and null-check it inside the task. Tests should check that repeated selections give one handler call per slider change, and that a rename lands on the original device even if the selection changes or clears within the delay.